The match broadcast event list no longer fits the data we get for a match. The event models now carry a team name instead of team and player image URLs. Substitutions and penalty-shootout kicks are gone. In their place come period-end events, detailed goal events and plain titled events. A goal event can now describe up to two scorers with running scores. Each event card must render these kinds with the fields they actually have: titles, the team by name, scores, results and player notes. Otherwise the broadcast screen cannot show the feed at all.

Today `MatchBroadcastMatchEventView` switches over the event model and dispatches to one composable per kind. A card shows a colour icon chosen from `card.type`, the home team's icon, a player avatar and a subtitle. A goal shows a ball icon, tinted only when `highlighted`, next to a label and the team icon. Below that sits a player row whose trailing text is either `assistText` or `scoreText`, depending on `hasAssist`. Penalty-shootout kicks choose between a scored and a missed icon. Substitutions lay out avatar, name, arrow, avatar and name in a `FlowRow`. Common events show `iconRes` and `text`. All of this assumes image URLs and fields that the event models no longer provide.

The cause is the reshaped UI model. The card type now sits in `card.card`, and a card's text is split into `notePlayer` and `substitutionReason`. Goals carry `title`, `teamName` and two score/note pairs. Substitution and shootout kick are replaced by `PeriodEnd`, which has `title`, `teamName`, `result` and `notePlayer`. They are also replaced by `GoalDetails`, which has `isPenalty`, `title`, `teamName`, `score`, `playerName` and `scorerFullName`. `Common` becomes `Simple`, with `title` replacing `text`. The view has to follow all of this, and the outer `when` stays exhaustive over the new set. The card's icon `when` stays an exhaustive expression over `Card.Type`.

No team icon URL arrives any more, so I stop calling `TeamIcon` from the headers. Every header instead ends with the team's name in a secondary text colour, in a small shared `TeamName` composable. Looking icons up from names would be a second data path for no gain. The player avatars go for the same reason. I also drop the goal tint, because the goal model probably no longer offers a highlight flag.

The goal body becomes a loop over the two score/note pairs, with one row per pair. A pair is skipped only when both the score and the note are empty, so a single-goal event renders one line and not an empty second row. Each row puts its own spacer above it, so the spacing stays right whether there are zero, one or two rows. Card text and the `GoalDetails` player text are built by filtering out empty parts and joining with a space, which avoids stray spaces when a reason or a full name is missing. In `GoalDetails`, a penalty keeps the penalty-scored icon and any other goal gets the ball. `PeriodEnd` uses the generic match event icon and keeps the `FlowRow`, so a long player note can wrap below the result. If `notePlayer` is empty, only a trailing 5 dp gap remains, which is harmless.

The `RemoteImageView` calls in `PlayerIcon` and `TeamIcon` need their arguments renamed to `size` and `placeholder` to match the current signature. Both helpers now probably have no callers in this file, so I should check whether anything else uses them before deciding to remove them. The substitution arrow drawable and any now-unused imports need a look as well.

Tests or previews should pin down the following. A goal with one pair filled renders one line, and with both filled it renders two. A card with an empty `substitutionReason` shows just the player note, with no trailing space. `isPenalty` switches the `GoalDetails` icon between penalty and ball. A `Simple` event shows its `title`. Every header shows the team name at the trailing edge.